When no collection is open (for example, another program holds it), Shared Copy still starts. It asks to save or leave the current record, then reports that the copy failed. With nothing open there is nothing to copy. The command should do nothing, the same way list editing is already blocked.

Right now the SETUP branch in actionPerformed only checks canLeave() before it builds and shows the ImportWizard. It never checks database.isOpen(). With a disconnected catalogue the user is first asked about leaving the record, and then the copy over nothing fails. The LIST branch has a similar ordering problem: it calls canLeave() before isEditingAllowed(), so the leave prompt can appear even though no editor will open. I'll check that the collection is open first and return early. I'll also swap the LIST condition so isEditingAllowed() is evaluated before canLeave() and short-circuits it.

The test that already sends LIST with a held, disconnected catalogue should also send SETUP. I'll override canLeave() so it bumps the same counter as openDialog and returns false. The count then stays at 0 only if neither command asks to leave and no editor opens. That pins the fact that both checks come before canLeave().